On the feed screens (all posts, cross-school, on-campus, my posts and my favourites), a network failure or any error other than a DataResultException is only logged, and the view is never told. The first-load, pull-to-refresh and load-more states then stay stuck. The refresh spinner keeps spinning, the footer keeps saying "loading", and the empty page never shows. Any failed request should end the loading state in the same way a "no data" result already does, so the user can see the request finished and try again.

Every subscriber in DongTaiPresenter has the same onError shape. If the throwable is a DataResultException, the presenter calls the matching view callback with null: showDongTaiInfoSuccess for first loads, uploadLastDongTaiInfoSuccess for load-more, and checkUploadNewInfoSuccess for pull-to-refresh. For anything else, such as an IOException, an HTTP error or a parse failure, the else branch only logs via Log.e and returns. The view never learns that the request ended. It probably still has its refresh indicator or load-more footer active and waits forever. This is the bug: the view's loading state is closed only on success or on the DataResultException path.

The view already treats a null bean as "nothing came back". The comment on the first-load handler says so directly: a null bean lets the view show an empty first page. So the least invasive fix is to call the same callback with null in every else branch too, right after the existing log call. I'm keeping the logging so real failures stay visible in logcat. I'm not adding a separate error callback to DongTaiContract. That would mean touching the contract and every view that implements it, when all that's needed now is for the loading UI to end. A distinct error message for the user could come later. A cleaner variant would merge the two branches so null is always sent, but keeping the instanceof check keeps the logging difference and the change stays small.

There are many near-identical handlers, and I need to cover each one: the general feed, cross-school (跨校) and on-campus (校内) variants, each with first-load, load-more and refresh, plus "我发布的" first-load and load-more and "我收藏的" first-load and load-more. Each else branch must call the same callback as its own DataResultException branch, so that load-more never ends up calling showDongTaiInfoSuccess. That would wipe the list the user has already scrolled through. I'll check each pair by hand as I edit.

Edge cases: the view has to tolerate null on every one of these callbacks. On the DataResultException path it already receives null, so it probably handles null. Still, I should confirm that uploadLastDongTaiInfoSuccess and checkUploadNewInfoSuccess handle null and don't only stop a spinner. For example, a null on load-more might mark "no more data" and disable further paging after a temporary network error. That would be a behaviour change worth checking in the fragment. Also, getView() could return null if the view has detached before the error arrives. The existing branches have the same exposure, and I'm not changing that here.

The comments need updating as well. The first-load comment currently says other errors are only logged and the view is never told. It should say they are logged and also reach the view as null. The refresh comment says a null bean means a DataResultException came back. That is no longer exact, so it should just say the refresh brought no new data.

A test should mock the model so each request emits a generic exception, such as a RuntimeException or IOException, and verify that the matching view method gets null exactly once. It should also verify that a DataResultException still produces the same null call, and that the success path is unchanged. Covering at least one handler per callback type would catch a mismatched callback in a copied handler.